The response handlers in InviteActivity are hard to read. serverRequestDidFinish and serverRequestError cast the response into a variable named just "r", and the group-list loop uses "i" for each group. That means a reader has to work out what each short name holds before the branching by API name makes sense. This is part of a wider naming cleanup across the activities. The names should say what they hold, and behaviour must not change at all: same branches, same toasts, same spinner contents.

Right now serverRequestDidFinish casts the incoming response to ApiResponse and stores it in "r". It then pulls the body from it and branches on r.getApiName(), for "get_group_list" and for "invite_group". In the group-list branch, the loop that fills the spinner adapter calls each element "i", even though it is an ApiResponseBody for a whole group, whose groupName gets added. The invite branch reads the mode back out of r.getRequestBody(). serverRequestError repeats the same "r" pattern to choose the error comment. A loop variable named "i" reads like an index, which misleads. "r" says nothing about what it holds.

I'm renaming "r" to "apiResponse" in both methods and "i" to "group" in the loop. Every use sits inside these two method bodies, so nothing outside depends on the names. I'm not reworking the repeated getApiName() comparisons into a switch or pulling out helpers. That would mix a structural change into what should be a pure rename. It would also make the naming-only intent harder to check. The sibling cleanup in CategoryActivity, where the AsyncTask class getBulletinInfoText becomes GetBulletinInfoText, follows the same spirit: fix names, leave logic alone.

The one risk is missing an occurrence. That would be a compile error, not a silent change, since "r" would no longer be declared. The build catches it, and a text search for stray "r." uses inside these methods confirms it. No new tests are needed beyond existing behaviour. If any cover this activity, they should still show the spinner filled from groupName, the mode-0 and mode-1 invite handling, and the get_group_info_error comment for a failed group list.